Toast messages across the agent app are shown through a numbered helper, `ToastUtils3`, while the app also has a general toast utility. The receive-payment screen, the freight query screen, the move-shelf settings screen, the photo-stock-out presenter and other places all call the numbered one. Having two parallel helpers for the same job is confusing, and it makes toast behaviour hard to keep consistent.

All screens should use the single shared toast utility. Every message, its wording and the moment it appears should stay exactly as it is today.

Right now `ReceiverMoneyActivity` imports `ToastUtils3` and uses it for every message it shows. The "next step" click handler checks the inputs in order, and each failed check shows its own toast before returning:

- an empty waybill gives "请输入或扫描运单号";
- a trimmed waybill that fails `PasswordValidator.isWaybillNo` gives "请输入正确的运单号";
- an empty fee gives "请输入快递费用";
- an amount that fails `ClickUtil.isValidAmount` gives "请输入正确的运费金额";
- an empty courier gives "请选择快递公司".

The request callback also uses it. It shows `res.getMsg()` on a false message and "暂无数据" when the body is null. When the result is false, it shows the server message, or "接口异常" if that message is empty. The scan path shows "请输入正确的运单号" for a bad code, and a catch block calls `showToastRes(0)`.

The underlying problem is that the project has two toast helpers side by side. `ToastUtils3` is a numbered variant whose reason for existing is unclear. Callers pick one or the other more or less at random, so any later change to toast behaviour would have to be made in two places. I want one helper, `ToastUtils`, used everywhere.

I could keep `ToastUtils3` as a thin wrapper that forwards to `ToastUtils`, or leave the existing callers alone and only steer new code to the shared one. Both options keep the duplicate name alive and leave the codebase split. A direct swap is cleaner: change the import and each call site, and keep the method names and arguments. The calls in use are `showToast` with a String, `showToastRes` with an int, and `dp2px` in the settings screen.

Before relying on the swap, I need to confirm that `ToastUtils` offers exactly those signatures. I also need to check that it handles the cases the callers depend on the same way `ToastUtils3` does. Two matter most. First, a possibly null string from `res.getMsg()` or `responseBean.getMsg()`. Second, calls made from network callbacks that may not be on the main thread. If `dp2px` differs at all, the template frame heights in `MoveShelfSettingActivity` (150, 200 and 250 dp) would change, so that still needs a look. The `showToastRes(0)` call in the catch block keeps its argument unchanged. This work does not try to change what that call does.

The same replacement is needed in several other places:

- `QueryFreightActivity`: its origin, destination, weight range, courier and Yunda-only checks;
- `MoveShelfSettingActivity`: the template-type check, the switch query, the modify-setting responses and `dp2px`;
- `StockTakePhotoOutPresenter`;
- other files that still import `ToastUtils3`.

After the changes, a project-wide search for `ToastUtils3` should come back empty. Only then can the old class be considered for removal.

The build itself is the main check, since a missed import fails to compile. Beyond that, a test should confirm that each validation branch in the receive-payment flow still shows its exact text and still stops before the request is sent. It should also confirm that the null-body, false-result and empty-message paths still show "暂无数据" and "接口异常" as before. Finally, the freight screen's weight-range message and the settings screen's frame heights should come out unchanged.